The solar generator sometimes takes energy out of its own storage. The random variation added to its output can push the tick's amount below zero, and that negative amount drains stored energy. A generator should never lose energy by producing; a bad roll should just produce nothing.

In TileEntitySolarGenerator, each generating tick takes the base generatedEnergy and adds nextGaussian() scaled by 10, then truncates to int. A Gaussian can be well below zero, so a small base plus a roll like -1.2 gives 6 - 12 = -6. That value goes straight into modifyEnergyStorage. I'm assuming modifyEnergyStorage treats a negative argument as a withdrawal, though the comment only says the amount can be negative, so the panel drains itself. I'll clamp the value at the call with Math.max(0, generatedEnergy) so a negative roll adds nothing.

I'm clamping at the call rather than changing the Gaussian or the scale factor. That keeps the random spread as it is for positive results and leaves modifyEnergyStorage alone, since other callers may rely on it accepting negatives. I'll update the comment to say a negative result now generates nothing. A test should force a large negative roll and check that storage never goes down, and that positive rolls still add the full amount.